Two classes each carry their own code for unpacking a zip into a folder while keeping the folders of its entries. One is the boolean-returning unzipFileToPath in the file utility; the other is PWCompressionManager.unzip. They can drift apart, and fixes to one will not reach the other. I want one implementation behind both. unzipFileToPath should still log and return false on failure, and PWCompressionManager's callers should still get the IOException.

Today unzipFileToPath opens a ZipInputStream, walks the entries, makes a File under destDir for each one, writes it out, calls closeEntry, and closes the stream through the close helper. It turns any IOException into a logged false. PWCompressionManager repeats that loop with its own buffer and streams. It calls getParentFile().mkdirs() without a null check, never calls closeEntry, and lets the IOException propagate. I'll move the loop into a static, package-visible unzip(zipPath, destDir) on the utility that throws IOException, and make unzipFileToPath a thin wrapper around it that catches, logs and returns false. PWCompressionManager keeps its log line and delegates, so it can drop its own zip and stream imports. I'm keeping the exception-throwing method as the core, not the boolean one, because the manager's callers depend on the exception. I won't make the utility's singleton a dependency of the manager.

Because unzip is static, writeStream has to become static too, and I'm opening pipe up to package access, probably for reuse inside the package. The stream is now created before the try block, so a missing zip throws straight away instead of reaching a close on null. The finally block calls zin.close() directly, so a failure on close surfaces as an IOException, which unzipFileToPath turns into false. A test should unzip an archive with nested folders through both entry points and check the files. It should also check that a missing zip gives false from one and an IOException from the other.